The shared budget state used when creating and editing a project is hard to follow. The four static fields that carry the chosen budget type, selected range id, and from/to amounts have one- or two-letter names. The field holding the server's budget list text is simply called CONSTANT. Several locals are also misleading: fragments are named "change", "verify", "account" or "hourly", intents "explain", and server messages "_str". Please give all of these descriptive names so the budget flow reads clearly. Behaviour, request keys and user-facing messages must stay exactly the same.

Today the budget fragments call dispatchInformations(T, I, F, RO) on the hosting project screen, and it copies the values into Constant.T, Constant.I, Constant.F and Constant.RO. upload() validates against these fields: an empty type means nothing is chosen, "1" needs I, and "2" or "3" need both F and RO, with F not greater than RO. The multipart requests then send them as budget_type, budget_id, budget_range_from and budget_range_to. reload() and HireActivity clear all four. EditProjectTwoActivity stores the server's "budget" text in Constant.CONSTANT so the fixed tab's delayed task can pass it to FixedFragment.initdrop.

Nothing here is broken at runtime. The trouble is that the names hide meaning. A reader has to trace the multipart keys to learn that T is the budget type and RO is the upper bound. Locals make it worse: the PerHour and Custom fragments are held in variables called change and verify, the fixed fragment is called account in one place and hourly in another, every intent is called explain, and every server message is _str.

I will rename in place rather than fold the four values into a budget object. These are static fields that several classes read and write: the two project screens, HireActivity's reset, and the per-hour and custom fragments' dispatch helpers. Replacing them with a new structure would change how state moves between screens. A rename keeps the exact same storage and lifetime. I take the names from the server keys, so they line up with the request: BUDGET_TYPE, BUDGET_RANGE_ID, BUDGET_RANGE_FROM, BUDGET_RANGE_TO. CONSTANT becomes BUDGET_LIST. The parameters of dispatchInformations and the fragments' dispatch helpers get matching readable names. The locals become per, cust, fixedFragment, intent and msg. In the edit screen, budget becomes budget_type and hourly becomes fixedFragment. strdata in the public profile screen becomes secret_key, matching the param it fills.

The edge cases are about what must not move. The multipart keys are the server contract and stay as literal strings. The fragment tags "Fixed", "PerHour" and "Custom" stay the same. The "TTTT" log tag stays, and so does every Snackbar and dialog text. I keep the validation conditions identical, operator grouping included, so this step changes no behaviour. Comments that mention the old names need updating, notably the one above the validation chain and the one in the edit screen about which tab receives the budget list. Otherwise they will point at fields that no longer exist.

Because the fields are Java statics, any reference I miss becomes a compile error, not silent misbehaviour. That makes a broad rename fairly safe. Still, every file touching Constant.T, I, F, RO or CONSTANT needs a look. That includes Constant itself, HireActivity, CreateProjectTwoActivity's own dispatchInformations and upload path, and the fragments. FixedFragment probably reports through the same method and should be checked too. Single-letter names like I and F are awkward to search for, so I will search for the qualified Constant. form.

A test should show that nothing observable changed. After dispatchInformations, the four renamed fields hold the passed values in order. upload() should show the same Snackbar for each missing-budget case and for a from amount greater than the to amount. The built request should still carry budget_type, budget_id, budget_range_from and budget_range_to with those values. reload() and HireActivity's reset should leave all four empty.